Three boolean helpers in the RecyclerView scroll listener, recordScroll, isVerticalList and isDefaultViewType, each build their answer in a local variable named just `z`. A reader has to trace every assignment to learn what the value stands for, even though the doc comments already describe the meaning. I want each local to carry a name that says what it holds: whether the scroll was recorded, whether the list is vertical, whether the holder is the default view type. This is a readability cleanup only. The values returned, the proxy short-circuit and all other behaviour must stay exactly as they are.

Each of the three methods follows the same pattern. It declares a boolean `z` with a default and calls PatchProxy.proxy, returning the proxied result if it is supported. Otherwise it may flip `z` and then return it. In recordScroll, `z` starts false and becomes true only after lastScroll's scrollState, dx and dy are written. In isVerticalList, it starts true and becomes false when a LinearLayoutManager or StaggeredGridLayoutManager reports an orientation other than 1. Any other manager returns false directly. In isDefaultViewType, it starts true and becomes false when getItemViewType() is not 0. The only problem is that `z` tells the reader nothing.

I am going to rename the local in each method and leave the control flow alone: `recorded`, `vertical` and `defaultType`. The code also suggests a tighter rewrite, such as returning `getOrientation() == 1` or `getItemViewType() == 0` directly and dropping the local. That would mean touching the branch structure and the early returns. I want this to be a change a reviewer can confirm by eye as behaviour-neutral, so I keep the initial values, the assignments and the return points identical. The magic numbers and the proxy ids (25944, 25940, 25942) also stay untouched, because changing them is a separate concern.

The names are all method-local, so nothing outside the file can depend on them and no callers need to change. I need to catch every use inside each method. isVerticalList has `z` in both the LinearLayoutManager branch and the StaggeredGridLayoutManager branch, and missing one would break compilation. A test, if one is wanted, should pin down the unchanged results. recordScroll returns true after updating lastScroll. isVerticalList returns true for vertical linear and staggered managers and false for horizontal ones or other manager types. isDefaultViewType returns true only for view type 0.